Some local variable names in the diary utility class are misleading or break Java naming conventions. In the card writer, the value used as the card's CSS width is called "padding". Elsewhere, snake_case names like post_date and in_s appear. These names should be clear, camelCase and accurate, so the code reads correctly and passes style checks, with no change in behaviour.

In writeCard, the second element that encodeThumbnail returns goes into a local called padding. It is then written straight into the style attribute as "width:" + padding + "px;". So it is plainly a width, and a reader would think padding is being applied when it is not. I will rename it to width. The header writer parses the date into post_date, and the raw-resource reader opens an InputStream as in_s. Both are snake_case and stand out against the camelCase used around them. I will rename them to postDate and input. Each is used only within its own method, so the renames stay local and every use in those blocks has to change along with the declaration.

This is purely a rename. writeCard still calls encodeThumbnail twice, and the raw reader still relies on available() and a single read(). Those deserve a separate look, but I am leaving them alone here so the change stays behaviour-neutral and easy to review. The risk is low because the compiler catches any missed reference. Existing tests, if any, should still pass unchanged. The thing worth pinning down is that the generated card markup still carries the same width style and the formatted date string is identical.